On the prayers tab, a prayer whose sound was already muted in settings before the tab opened needs two taps on its sound icon to turn the sound back on. The first tap does nothing useful. One tap should always flip the stored setting, so that the icon and the alarm behaviour match what the user sees.

In PrayersFragment, toggleSound reads the icon's tag ("volume_on" or not) to decide the new state, not the stored setting. updateSoundIcons redraws each icon's image from settings.isPrayerSoundEnabled, but it never sets the tag. The tag therefore stays at whatever the layout or some earlier code gave it, probably "volume_on" for every icon. When Maghrib is stored muted, the first tap "mutes" it again, and only the second tap enables it. I'll make updateSoundIcons set each icon's tag alongside its drawable, for all five prayers, so the tag always reflects settings. I could have made toggleSound read settings instead, but keeping the tag as the single source means the icon state and the tag can't drift. The doc comment on toggleSound, which says the tag must be set before the first click, needs updating too.

For the test, I'll store Maghrib (index 3) as muted before start(). Toggling Isha must leave an unrelated enabled prayer untouched, so I'll check index 2 for that instead of 3. After that, one tap on MaghribSound should enable index 3 and show ic_volume_on.